The binding class for the tug-of-war screen (tugofwar_activity) holds only the root view and exposes none of the screen's views. The new tug-of-war activity must reach each view with an id: back button, countdown and time text, the two team names and scores, the rope seek bar, start button, connection tip, the number and time layouts, and the player list. Today it would have to look each one up by hand. The binding should give typed, non-null access to every id'd view so the activity can wire up the screen cleanly, as other screens' bindings now do.

Right now TugofwarActivityBinding is an abstract ViewDataBinding subclass whose constructor takes only the binding component, the root and the local field count. Its doc comment says the layout has no views with ids. That is no longer true. The tug-of-war activity drives a whole screen: two teams, a rope seek bar moved by average focus values, a countdown, a start button and a RecyclerView of player slots. It needs direct handles to all of them.

I'll follow the same pattern I'm using for the login, report, ICP and user-settings bindings. Each view with an id gets a public final @NonNull field, typed to the view's class. The constructor takes each view as a parameter after the existing three and assigns it. I'll keep the fields in alphabetical order, since that is the ordering the generated binding implementation probably passes arguments in. The fields are backActivity, countdownText, leftNum, leftTeamName, numLayout, rightNum, rightTeamName, ropeSeekbar, startGame, timeLayout, timeText, tipsConnect and tugofwarRecyclerview. Most are TextViews. numLayout and timeLayout are LinearLayouts, backActivity is an ImageView, ropeSeekbar is a SeekBar and tugofwarRecyclerview is a RecyclerView, so I need those imports, including androidx RecyclerView. The doc comment gets updated to describe the view references.

The alternative of calling findViewById in the activity would work, but it defeats the point of having a binding. It would also be inconsistent with the other screens. Changing the constructor signature does ripple outward. Whatever concrete implementation subclasses this binding, probably a TugofwarActivityBindingImpl, must pass the views in this exact order and with these types. That still needs a look, along with the layout XML, to confirm that every id exists and that its view class matches. If numLayout or timeLayout were a different ViewGroup type in XML, the cast would fail at inflation.

A test should inflate tugofwar_activity through the binding's inflate method and assert that each of the thirteen fields is non-null and of the expected type. It should also check that the root is still returned correctly.